The password-recovery screen calls the view-wrapping and Persian date-picker libraries through one-letter names such as `g_2.a`, `a`, `b`, `c`, `h` and `d`. It is unclear what each call sets. Nobody can tell which call sets the positive label, the today button, the year bounds or the listener. Please rewrite this screen against the libraries' public, named APIs, as the sign-up, change-password, contact and main screens now do. The date picker must behave exactly as it does now: same labels, initial date, year range, colour and `yyyy/mm/dd` result. The screen must keep its wrapped context.

`ForgetPass` has two library touch points. `attachBaseContext` wraps the base context with `g_2.a(base)` from `j.a.a.a`. The birthday button's click handler builds a calendar of type `ir.hamsaa.persiandatepicker.f.a` and sets it to 1397/1/13. It then opens a dialog of type `ir.hamsaa.persiandatepicker.b`. The dialog gets a string "انتخاب" and a second string "امروز", a boolean true, the calendar, the integers -1 and 1300, and `Color.GRAY`. It also gets an anonymous `ir.hamsaa.persiandatepicker.a` with two callbacks named `a`. The selection callback reads `h()`, `d()` and `b()` and writes them zero-padded as year/month/day into the button. Nothing in that code says which overload does what, so it cannot be maintained.

I am not going to keep the opaque names and add comments. The other activities are moving to `ViewPumpContextWrapper.wrap` and to `PersianDatePickerDialog`, `PersianCalendar` and `Listener`, and this screen should match them. Each opaque call maps one-to-one onto a named method, and the arguments are carried over unchanged:
- `setPositiveString`, `setTodayButton` and `setTodayButtonVisible`
- `setInitDate`, `setMaxYear(-1)`, `setMinYear(1300)` and `setActionTextColor`
- `setListener` with `onDateSelected` and `onDismissed`
- `show`

The three getters become `getPersianYear`, `getPersianMonth` and `getPersianDay`. `onDismissed` stays empty. Keeping every value identical means the rename is the only behavioural risk.

Some edge cases need checking. I have to confirm the mapping of the two `b` overloads: `b(String)` sets the today label and `b(int)` sets the max year. I also have to confirm the two `a` listener methods, so the selection handler does not land in `onDismissed`. -1 as a max year probably tells the library to use its default bound, but that is worth a look. The formatted output is not converted back to ASCII digits here, unlike in `Add_User`. I leave that as it is and note it for review. The imports change to the viewpump and date-picker packages, and the `j.a.a.a` import goes away. Other screens change too, and the project's dependencies probably need to expose these public names.

A test should open the picker and confirm three things: the initial date is 1397/01/13, years below 1300 cannot be chosen, and the today button is visible with its label. Picking a date should write a four-digit year and two-digit month and day separated by slashes. Dismissing the dialog should leave the button text unchanged. The activity's context should still come from the wrapper.